The holdout simulation's "Flood Damage Reduced" report does nothing. Opening it shows no dialog and no numbers, because its constructor, setData and the window methods are all empty. Users who run a holdout need to see how much flood damage the reservoirs and levees prevented. The report should read FloodDamageReduced.shp from the simulation folder and sum it by whatever the user picks under "View By" (for example damage category). It should show regulated and unregulated damage, the benefit columns and the total damage reduced, with a Total row at the bottom. A test should lock those sums in.

Today FloodDamageReducedReport is a plain class, not a window. Both constructors, pack, setLocationRelativeTo, setSize, setVisible and setData have empty bodies. The callers compile and run, but nothing appears. The test file already checks the aggregated structure damage report by opening its dialog and reading its first table. The holdout report has no equivalent check, and nothing could be checked, because the class builds no UI at all.

I'll make it a real RmaJDialog, built on the Frame and modal flag the callers already pass. At the top it gets a "View By" combo for the boundary providers handed to setData and a "Precedence" combo offering Reservoirs or Levees. Below that sits a summary panel with the table, and then a button row with a busy label marked "Updating Reports". I'm keeping the existing constructor and setData(RmaFile, Alternative, List) signatures rather than adding a new entry point, because callers already use them. Rebuilding the report inside a different dialog class would leave those call sites showing the empty one. The summing itself belongs in the summary panel, working from the holdout output record and boundary provider types, not in the dialog's layout code.

The summary is probably computed off the event thread, given the busy label. So the test can't read the table right after setVisible. It has to wait for a JTable with more than one row, and then pause briefly so the rows settle before reading them on the EDT. The test writes its own FloodDamageReduced.shp with DMGCATNAME, REGDMG, UNREGDMG, RESBEN, LEVBEN and DMGREDUCED columns, the way the holdout join writes it. It puts two RES features and one COM feature in a runs/Holdout/Alt/Flood/Storm folder. It groups them with a StringBoundaryProvider on "Damage Category"/"DMGCATNAME", so the point geometries don't affect which group a feature falls into.

The edge cases I want the test to cover are the fields the file does not carry. The "without levees" damage columns have no source here, so they should come out as 0.0 rather than failing. The levee benefit column also reads 0.0 for this file even though LEVBEN holds values, and I'll check how the summary panel fills that column. The total damage reduced should be the summed DMGREDUCED: 1000 for RES, which is not RESBEN plus LEVBEN added up again. Groups should be listed by name, with COM before RES, and a Total row should sum every group. The test uses the default Reservoirs precedence.

So the test should check each row exactly. COM reads 0, 0, 400, 0, 0, 400, 400. RES reads 150, 0, 1150, 0, 0, 650, 1000. Total reads 150, 0, 1550, 0, 0, 1050, 1400. Those columns are regulated, regulated without levees, unregulated, unregulated without levees, levee benefit, reservoir benefit and total damage reduced. The test disposes the dialog afterwards so it doesn't leak into other tests.